The profile screen casts the result of SPHelper.getString to String in two places, though the call probably already returns a String. The casts add noise and hint at a type mismatch that isn't there. They should go, with no change in behaviour, as part of a wider cleanup of redundant conversions.

In MyInfoActivity, both initData and addVistor read the stored user id with SPHelper.getString and then cast the result to String. The name suggests the helper already returns a String, so the cast is probably a no-op. I still need to confirm its declared return type before relying on that. If it returns String, dropping the cast changes nothing at compile time or run time. It only removes clutter. The same sweep covers similar leftovers elsewhere, such as a doubled toString() and two (String) casts on e.getMessage().

I am not touching the logic. addVistor still calls id.equals(user_id) directly, so a null stored id would throw there exactly as it does now. initData's comment describes an Objects.equals comparison whose result is unaffected. Testing should just confirm that the code compiles and that isSelf and the visit-recording path behave exactly as they did before.